The diagram axis setting that controls the zero-value axis is exposed under a misspelled name, zeroAxisVIs, with an odd capital "I". The misspelling also appears in the public getter that the XLSX chart export calls. I want the field and accessor spelled consistently, zeroAxisVis, so callers read naturally and the name matches the style used elsewhere. Reading and writing saved diagrams must keep working exactly as before.

DiagramAxis keeps a boolean zeroAxisVIs. It is filled from TAG_AXIS_ZERO_AXIS_VISIBLE when tagged data is read, written back under that tag, and exposed through isZeroAxisVIs(). The stray capital is only a typo in the Java identifier. The stored format depends on the tag constant, not the field name, so renaming the field and the getter to zeroAxisVis and isZeroAxisVis() leaves the file format alone.

I'm renaming outright and not keeping a deprecated alias. Callers probably all live in this codebase, and an alias would keep the misspelling around. Every caller has to follow the new name. In XlsxBuilder, applyZeroAxisMinimum and the tick-unit calculation both call the getter, and their Javadoc mentions the flag by name, so those references change as well. Other spellings still need a search across the project, for example reflection or templates that refer to the property by string. A test should load an axis with the zero-axis tag set, write it back out, and check that isZeroAxisVis() returns the same value both times. It should also check that a value axis in the exported chart still gets a minimum of 0 when the flag is set.